Opening, sharing, emailing, MMS-attaching or pick-and-return of a downloaded file breaks when the file name contains characters such as '#', '?', '%' or spaces. The URI handed to other apps points at the wrong path or a cut-off name. Every file a user downloads should be passed on correctly, whatever characters its name contains.

The open-file dialog builds its ACTION_VIEW data by putting "file://" in front of the raw path and passing that string to Uri.parse. That applies to the no-mime-type branch, the typed branch and the chooser fallback that uses getDownloadedFile. Uri.parse treats its input as already encoded. A '#' in the name starts a fragment, a '?' starts a query, and a '%' is read as an escape, so the receiving app resolves a different or truncated path. I'll use Uri.fromFile instead, which encodes the path from the File itself. It resolves against the absolute path, while two branches today use getPath. These paths are probably already absolute, but I should confirm that.

The same concatenation pattern appears in the file opener, ActiveFile, FileSystem, FilesList, EmailLauncher and MmsLauncher, so I'll change them all together. Where only a String path exists I'll wrap it in a File. FileOpenerRunnable passes the URI string to deleteOnResume, and it will now be encoded. Whatever later matches or decodes that string still needs a look to confirm it still finds the file. A test should build URIs for names containing '#', '?', '%' and a space, and check that getPath gives back the full original path.